The privacy dialog sets its two link spans (privacy policy and service terms) with a bare numeric flag value of 17. Nobody reading the code can tell what span behaviour that number selects without looking it up. I want the flag written as the named Android span constant it stands for, so the intent is readable and easier to maintain, with the dialog behaving exactly as it does today.

Right now `PrivacyDialog` builds two `SpannableString`s, one for 《隐私政策》 and one for 《服务协议》, and attaches a `LinkClickSpan` to each from 0 to the string's length. The flags argument is the literal 17. In the Android framework that value equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which means the span grows if text is inserted at its start but not at its end. So I can swap the literal for the named constant with no change in behaviour. I only need to add an import of `android.text.Spanned` next to the existing `SpannableString`, `SpannableStringBuilder` and `SpannedString` imports. I am not switching to a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, even though it is common for link spans. That would be a behaviour change, and this work is purely about naming.

Other files probably carry the same magic number and get the same treatment. Those need their own check that each literal really maps to the constant I pick. A test only needs to confirm that both spans still report flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and still cover their whole bracketed titles in the appended text.